The log tab's view model fires its one-shot UI events (share views, paywall, milestones, weekly goal, add-past-workout flow, date bottom sheet) through an unclearly named method `n` on its observable holders. The same unclear naming shows up elsewhere: a repository publishes banners the same way, and string lookups go through `getString2` and `get`. No reader can tell what these calls do. The code should use the standard, well-known LiveData and string-getter calls instead, so the code says what it does. Event behaviour, payloads and logging stay the same.

Right now each handler in LogFragmentViewModel wraps a payload in `Event(...)` and calls `.n(...)` on a holder. `onRefresh` does this for mShouldShowStreakShareView, and `onUpgradeClicked` for mShowPaywall with ADD_PAST_WORKOUT when the access state is LOCKED, or for mShowAddPastWorkoutFlow otherwise. `onStop` uses mShowMilestones, `onStart` uses mShouldShowDaybreakWeeklyGoalView, `onResume` uses mShowPaywall with TRIAL_BANNER, and `onPause` uses mShouldShowLogTabShareView. `onDateClicked` uses mShowDateBottomSheetMenu when there is more than one workout. The name `n` says nothing, which makes these paths hard to review. I want every one of them to call `postValue`.

I'm choosing `postValue` over `setValue` because it can be called from any thread. That matters for handlers or repository callbacks that might not run on the main thread, and `n` most likely posts anyway. The tradeoff is that `postValue` dispatches later and coalesces: if two posts land before the main thread runs, only the last one is delivered. I need to confirm that `n` had the same semantics, so that a quick double tap or two paywall triggers behave as before. The `publish(it, mShowPastWorkout)` helper in the single-workout branch keeps its current form, but I still need to check what it calls internally so it stays consistent.

The same cleanup applies to other files. BlimpRepository publishes the sorted banner list through `postValue`. The string getter's `getString2` and `get` become `getString` in RecordTitleUseCase, RecordUnitUseCase and CreateTrialBannerDisplayableUseCase. Tests should use an instant task executor and check that each handler emits exactly one Event with the right payload. They should cover both branches of `onUpgradeClicked`, and the bottom sheet versus single-workout split in `onDateClicked`. The logged event names should stay unchanged.